The local variable names in FloatBallManager don't say what the views are. The container added to the host is called `parent`. The ball and the menu panel are both called `children`. The two buttons in the menu's bottom row are `v1` and `v2`, though one is "取消" (cancel) and the other is "确定" (confirm). Anyone reading the click wiring has to scroll back to the text setup to tell which button fires which callback. I'd like these locals renamed so each name says which view it is, with no change in behavior.

Right now the manager checks the host container for a view tagged with the `BallContainer` simple name. If it finds one, it makes it visible; if not, it builds a new `BallContainer` in a local called `parent` and adds it. Inside the container the same pattern runs twice. A `DraggableBall` is built into a local called `children`, added, and given the click listener that asks `ballClickListener` whether to show the menu. A `MenuPanel` is built into another local also called `children`. Neither of those is plural, and "parent" only makes sense from the container's own point of view, not the manager's. The menu panel creates two `TextView`s, `v1` ("取消", color `colorText999`) and `v2` ("确定", color `colorText333`). Both are added to a horizontal row with the shared weight-1 params, and each gets a listener: `v1` calls `onMenuCancel` and `v2` calls `onMenuConfirm`, each when `childClickListener` is set.

The trouble is purely readability. Pairing `v1` with `onMenuCancel` is correct, but you can only confirm it by checking the `setText` call several lines up. The generic `v` lambda parameter on the listeners sits next to `v1`/`v2` and adds to the noise. A plain rename fixes this without touching behavior. My plan is to use `ballContainer`, `ball`, `menuPanel`, `cancelView` and `confirmView`.

I thought about going further. One option is to promote the buttons to fields, another is to pull the repeated `findViewWithTag(...getSimpleName())` lookup into a helper, since the code repeats that pattern three times. Both would widen the change beyond what's needed. Adding fields would also change object state, so I'm leaving those alone. I'm also keeping the `v` lambda parameters, because they refer to the clicked view generically and don't clash with the new names.

Things to be careful about: these are locals, so nothing outside their methods can reference them and no other file needs to change. In the ball's setup I have to rename every use inside that method, not just the declaration, since the click lambda could refer to the ball. The lambda uses `v`, but I'll check the rest of the body. The new names must not shadow an existing field or an inherited view member of the containing class. `ball`, `menuPanel` and `ballContainer` seem unlikely to collide, but I'll check the class to be sure. The tag strings come from the class simple names, not the variable names, so renaming doesn't affect the lookups. The comment about reusing the weight-1 params still holds.

There's no new behavior to test, so the job is making sure nothing changed. The build should compile. A manual or instrumented check should show that tapping the left button still calls `onMenuCancel` and hides the panel, and tapping the right one still calls `onMenuConfirm`. The ball's click should still defer to `ballClickListener` before showing the menu.